The SMS-received exception screen crashes when the bound card number is shorter than four characters. It should instead fall back to the simpler tip that shows only the mobile number. This matters because an unusually short or truncated card_no from the server should never take down the verification flow.

The tip logic builds the full message only when mobile, bank name and cardNo are all non-empty and the host activity exists. It then appends the last four characters with cardNo.substring(cardNo.length() - 4, cardNo.length()). The comment above already says card_no must hold at least four characters, but nothing checks this. A one-to-three character value gives a negative start index and a StringIndexOutOfBoundsException.

The simplest fix is to add cardNo.length() >= 4 to that same condition, after the existing null check so the length call is guarded. A short card number then falls through to the existing else-if branch, which shows the mobile-only tip. I prefer this to padding or showing a partial suffix, because it matches the documented requirement and reuses a path that already exists. Exactly four characters is still allowed and shows the whole number. A test should cover lengths 3, 4 and longer, checking the fallback tip for 3 and the "Bank(1234)" form otherwise.